The Path class, like the other routing classes around it, uses two-space indentation and pads the insides of parentheses. The rest of the codebase uses four-space indentation and no padding inside parentheses. Reformat these files to the project convention so that reviews and diffs stay readable. Behavior must not change.

Path holds a copied list of points, a segment index and a kind byte. It exposes getIndex and getKind, a package-private points() accessor, and lastEdge. lastEdge returns null when there are fewer than two points; otherwise it returns an Edge built from the last two positions. The file is indented with two spaces and has spaces inside every parenthesis except casts and empty ones. Pathfinder, Corridor and PathTrace share that style, so I am reformatting them together rather than leaving a mix in the same package.

Nothing semantic should move. The constructor still copies the incoming list into a new ArrayList. The raw List types stay as they are. The size < 2 guard and the size - 2 and size - 1 indices in lastEdge stay exactly as written, and the Javadoc text is untouched. I am keeping this separate from any logic change so the review is purely about whitespace. To check it, I'll confirm that a whitespace-insensitive comparison shows no differences and that the existing routing tests still pass. No new test is needed.